The onboarding tutorial view model builds its event dispatcher and mapped observables on helpers that are being dropped. View models across the app currently use several different main-thread executor helpers. Events should keep reaching listeners on the main thread, so navigation and view updates stay correct, while the screens move to one consistent approach.

PvpShowdownOnboardingTutorialViewModel builds its EventsDispatcher with Dispatchers.Main from concurrency.Dispatchers. It also imports map from dev.icerock.moko.mvvm.livedata, even though its state types are app.observable's MutableObservableData and ObservableData. Sibling view models pass several main-thread helpers: Dispatchers.Main, Dispatchers.mainExecutor(), Dispatchers.executor(), UiExecutors.main(), Dispatchers.main(), MainThread.executor(). I want one mechanism. createExecutorOnMainLooper() from the moko dispatcher package keeps the documented promise that listeners get events on the main dispatcher. Moving to it everywhere is better than picking one of the local wrappers and spreading that.

In this file the map import also moves to app.observable.map, so the mapped fields now resolve against the project's own observable types. The onboarding view model needs the matching move to app.observable.distinct in place of the unclear .a(). The behaviour to pin in a test is that dispatched events still arrive on the main thread, and that mapped values update when the step changes.